The Compose UI classes in this package import common types under short, meaningless aliases such as c0_2 for ComposerKt and n0_2 for CoroutineScope. The same alias can stand for different types in different files: n0_2 is CoroutineScope in the set edit dialog and IconKt in the shared lambdas. This makes the code hard to read, review and search. Every file should refer to these types by their real names. Behaviour must stay exactly the same.

SetEditDialog imports com.example.valcheck.ComposeCompat.ComposerKt as c0_2 and kotlinx.coroutines.CoroutineScope as n0_2. The constructor's scope parameter is typed n0_2. The invoke body calls c0_2.j(), c0_2.n(...) and c0_2.m() around its Button call. Nothing requires the aliases. They only hide which type is meant. A reader seeing n0_2 in the constructor has to check the imports to learn it is a coroutine scope, and the same confusion runs through BuddyListItem, UppercaseTitle, SheetTabContent and ComposableLambdas.

The fix is to drop the "as" clause from each aliased import and replace every use of the alias with the plain simple name. I only do this where the simple name does not collide with another import or declaration in the same file. In this file, ComposerKt and CoroutineScope do not collide with the other imports: Composer, MutableState, ButtonDefaults and ButtonKt. Renaming the alias to something more descriptive would be another option, but it still adds a layer of naming for no benefit. Fully qualified names inline would bloat the long calls such as the ComposerKt.n group registration. So plain imports are the cleanest choice.

Edge cases: the other files need the same collision check. The ComposableLambdas file imports Composer only as r_2 and has no other import named Composer, so removing its r_2 alias is fine. Arguments, literals and call order must stay exactly as they are, including the group key -727570895 and the ButtonDefaults.o shl 12 flags. Nothing outside these files should refer to the aliases, because Kotlin import aliases are local to their file. The check is that the project still compiles and the dialog still saves and closes as before. This is a pure rename, so there is no new behaviour for a test to pin down, only that existing tests still pass.